The payment-success listener that MyLotteryCallback hands to the slide panel, along with its runnable, is named as if it were a generic delayed refresh. What it actually does is switch lotteries after a user pays for an order from the list. Other helper classes in the fragment package have the same problem, with vague names or numbered duplicates. These should be renamed after what they do so the code reads truthfully and is easier to maintain.

MyLotteryCallback builds one DelayedRefreshListener in its constructor and keeps it in delayedListener. In onLotteryChosen, when an order query is present, it sets fragment.searchKey and fragment.orderQuery, starts the pay URL request, and registers that listener on the slide panel. On payment success the listener checks callback.fragment.searchKey. If it is non-null, it posts a DelayedRefreshRunnable one second later, and that runnable switches the lottery. Nothing is actually refreshed, so the name points readers the wrong way. I'm renaming the field, the listener class and the runnable to BetAgain names. I'm also updating the class comment and the onLotteryChosen comment so they name betAgainListener.

This is a pure rename. The one-second delay, the searchKey check and the lottery-code branches stay exactly as they are. I'm doing this rather than inlining the classes because the single reused listener instance is documented and stays intentional. Sibling helpers get the same treatment, for example the numbered AnnouncementCallback2 and DelayedRefreshRunnable2. I still need to check every reference to the old names across the package so nothing stale is left. A compile is the main check. Beyond that, a test should confirm the panel receives the same listener instance on repeated calls and still switches lotteries after payment.